The audio list fragment has some leftover noise. It overrides setUserVisibleHint only to call super. The item-click listener lambda sits inside a redundant extra pair of parentheses. Nearby classes also use parameter names that are misleading or break Java naming style. Tidy these up without changing behaviour so the code is easier to read.

In ListAudioFragment the setUserVisibleHint override does nothing but forward to super.setUserVisibleHint, so deleting it keeps the same behaviour. The listView.setOnItemClickListener call wraps its lambda in an extra set of parentheses. Removing them changes nothing at runtime. The click logic stays as it is: it acts only when adapter.getSelectedPosition() differs from the tapped position, then sets the selection, calls mPresenter.changeMusicInList() and starts playback through the parent MainFragment's audio player.

I'm doing the same cleanup in the related classes. The ListAudioAdapter constructor takes a parameter called musics that is assigned to songs, so I rename it to songs. PagerAdapter uses NumOfTabs, which doesn't follow Java conventions, so it becomes numOfTabs, and the Javadoc that mentions it changes too. Since nothing functional changes, I don't need a new test. Existing behaviour such as tapping the already-selected row being a no-op should still hold.